The game library list adapter calls unreadable names: the rounded-corner image transformation is imported as OooO0oo.OooOO0O_2, and the tag-visibility toggle is holder.OooO0o. The same names turn up in the sibling adapters. I want these replaced with the real library calls (Coil's rounded-corners transformation and the view holder's visibility setter) so the code can be read and maintained. Behaviour must not change.

In GameLibraryItemAdapter, the full bind loads gameLogo with a 3 dp rounded-corner transformation created through OooOO0O_2. The partial rebind walks the payloads in order: payload 0 calls holder.OooO0o(R.id.iv_tag, false) and payload 1 calls it with true. The KDoc describes this in terms of OooO0o too. From the arguments and the comment, OooO0o is probably the view holder's setVisible. OooOO0O_2 is probably Coil's RoundedCornersTransformation, since it is handed to transformations() inside load. The sibling adapters (GameSelectListAdapter, AssistantGameListAdapter, Item10Child) use the same class and get the same renaming in this change. GameLibraryTypeAdapter gets the matching setVisible rename.

Here I swap the import for coil.transform.RoundedCornersTransformation and keep the float radius from DpConverter.dp2pxF(context, 3f). I also change both payload branches to setVisible and update the doc comment to say setVisible. The payload semantics stay the same: an empty list rebinds nothing, other values are ignored, and the last 0 or 1 wins. A test should confirm that the logo still gets 3 dp corners and that the payloads [1, 0] leave iv_tag hidden. I still need to check that the float constructor overload resolves to the same corner behaviour as before.